LoginActivity is hard to read because two names in it are misleading. The agreement page that opens the user agreement and the privacy agreement is imported under the alias ForecastItem, which has nothing to do with agreements. The helper that decides whether the login button is enabled is called checkBtnEable, which is misspelled. The names should say what the code does, so that someone reading the login screen sees at once which page opens and what the helper checks. Runtime behaviour must not change, and the comment that refers to the helper has to stay accurate.

Right now LoginActivity imports core.common.web.agreement.page.AgreementPage under the alias ForecastItem. Both clickable spans call ForecastItem.open with the activity, a key ("user_agreement" or "privacy_agreement"), a title and 0. Anyone reading that call would expect a weather or forecast item, not the agreement page. The private helper checkBtnEable reads the trimmed phone number and the trimmed SMS code and sets the enabled state of the login TextView. It runs from onTextChanged in both TextWatchers, and a comment in the submit path names it to explain why the code must be exactly 4 characters. The misspelling appears in every one of those places.

The fix is to drop the alias and refer to the class by its real name, AgreementPage. I could choose a new alias such as Agreement, but the class name already describes it well, and an alias would only add another name to keep track of. For the helper I'm going with checkButtonEnabled. It is spelled correctly and matches what the KDoc above it says: the button is enabled only for a trimmed 11-character number that passes isMobileNumber and a trimmed 4-character code. There are other aliased imports nearby, such as FormatLocale as DeviceHelper, that are just as unclear. I'll leave those for a separate pass so this change stays small.

Because the helper is private, every call site is in this class. That means both TextWatchers plus the comment in the submit path, which must change too or it will point at a name that no longer exists. AgreementPage.open gets exactly the same arguments as before. The open calls, the length checks and the toast messages stay as they are. An import alias in Kotlin only applies in the file that declares it, so the ForecastItem alias for AgreementPage cannot be used in any other file, and nothing elsewhere needs renaming.

Nothing about behaviour should change. A good test taps each agreement span and checks that it opens the page with the right key and title. It should also check that the login button becomes enabled only once an 11-digit mobile number and a 4-character code are entered, and that it is disabled otherwise.